The screen tests for the elf app skip several things a player notices. Nothing checks that the splash unpacks its archive into the files folder, opens the playing screen with the plist resource and then closes. Piano notes, the fart on the behind and the microphone are untested: speaking loudly should make the elf listen, then repeat at a higher pitch, and quiet sound should do nothing. Played sounds are stored as absolute paths, so tests can only check the end of one path. I want these behaviours pinned down with exact, readable assertions on which sounds play.

Right now `PlayingTest` extends `Screen`. `Screen.open()` builds the splash as a local variable, waits for the activity it starts and builds `Playing` from that intent. The media info provider adds the raw `dataSource` string of each `DataSource` to `played`. That string is a full path into the app's files, so the song test can only say that `played.get(2)` ends with "/audio/piano/C3.wav". The `image(viewId)` helper is private to `PlayingTest`. Nothing fakes the microphone or the audio track, so the record-and-repeat loop never runs under test.

First, the paths. I'll cut each recorded path down to the part after ".TalkingElf/". Then a whole list can be compared with `Arrays.asList(...)`, such as "audio/piano/C3.wav", "audio/piano/D3.wav", "audio/piano/C3.wav" for the song, and a wrong order or an extra sound fails loudly. I could keep suffix checks instead, but they miss extra or reordered sounds. The catch is that every played file has to live under that folder. If one doesn't, `indexOf` returns -1 and the substring comes out garbled, which a failing assertion would at least make visible. I'll rename the helper to `path` to match what it now returns.

For the splash, I'll keep the built `Splash` in a protected field instead of a local. A test can then check `isFinishing()`, check that "Starting/0.png" and "audio/piano/boca_22.wav" exist under `.TalkingElf` in `getFilesDir()`, and check that the intent targets `Playing` with `R.raw.plist` under `PlayingConstants.EXTRA_PLIST_RES_ID`. The `image` helper moves into `Screen` as protected, because a driver that plays the app from standard input also needs to know which buttons show as selected.

For the microphone, I'll set a `ShadowAudioRecord` source provider. It records the recorder's sample rate and answers each read by filling the buffer with `level` while a `loud` counter counts down, then with zeros. It also counts reads and notes the animation at the first three reads. An `ShadowAudioTrack` data listener records the animation, the track's sample rate and the byte count of what is played back. The recording runs on its own thread, so `loud`, `reads` and `rate` are volatile. The `heard` and `spoken` lists are plain `ArrayList`s written from that thread, and the tests only read them after `waitFor`, which I expect to be enough.

The tests then cover the following:
- The loud voice test uses level 0x70 for three reads. It expects `heard` to be Idle, Listen, Listen, and the repeat to start with "Talk" at a higher rate than the recording. Its byte count must be at least three 2048-byte reads plus the trailing silence, written as 3 * 2048 + rate.
- The quiet test uses level 0x30. It waits for more than 100 reads and expects the elf to stay in Idle with nothing spoken.
- The piano test taps the nose twice and the belly once. It expects InstrumentNose_piano and InstrumentBelly_piano, and sounds boca_1, boca_2 and barriga_3, so one counter numbers notes across both zones. A tap while `SongListener.playingSong` is true adds no sound.
- The behind tap from Idle plays exactly "audio/farts/1.wav".

I'll also reword two comments in the frame and drag tests so they read more simply.